The package component session bean leaks and hides failures. If closing an interaction fails, its connection is never closed. Chaining the original error onto a close failure can itself blow up if that exception already has a cause. A failed interaction-spec build or connection-factory lookup is only printed, so the bean starts half-initialised and fails later with confusing null errors. The properties stream and the JNDI context are also never closed. I want cleanup that always releases the connection and keeps the original error reachable, and init failures that surface at once.

Right now every operation in PackageComponentBean ends with a finally block that closes the interaction and then the connection, one after the other, inside a try that catches BSDMResourceException and ResourceException. If ix.close() throws, the next statement never runs, so closeConnection(con) is skipped and the connection leaks. The catch blocks then call initCause(pendingException) whenever pendingException is non-null, without checking for an existing cause. Throwable.initCause throws IllegalStateException when a cause is already set. So if the close exception already carries a cause, the cleanup path throws the wrong exception entirely. That could happen for the BSDMResourceException thrown by close, or for the wrapper built as new BSDMResourceException("FrontEnd", e), depending on how that constructor stores e, which I still need to confirm. Either way the original failure is lost.

The fix for the leak is to nest the two closes: close the interaction in an inner try, and close the connection in its finally. The outer catches stay as they are, so a ResourceException from either step is still wrapped in the same way. I prefer this to catching and swallowing around ix.close(). Swallowing would hide close failures that callers currently see. The nested form changes nothing about which exception types escape. For chaining, I guard each initCause with getCause() == null. The comment in the first method needs rewording to match, since it currently promises the earlier error is always attached. The same pattern appears in all five operations, and in RbrProcedureBean, BillingFrequencyBean and RatePeriodBean, so I apply it everywhere. Otherwise the beans would drift apart.

The constructor builds one interaction template per operation and only prints a failure. That leaves the template null, and the operation later fails with a NullPointerException far from the cause. I rethrow as EJBException after printing, so the container sees the creation failure directly, and I update the Javadoc to match. That needs the javax.ejb.EJBException import.

In the method that reads /bsdJndi.properties and looks up the connection factory, the stream from getResourceAsStream is passed straight to props.load and never closed. I hold it in a local and close it in a finally, with a null check. The existing comment says a missing file gives a null stream and load throws, falling back to defaults, and that behaviour must stay. So the finally must not touch a null stream. This needs a java.io.InputStream import. The InitialContext is also never closed, so I declare it outside the try and close it in a finally. Any NamingException from close is printed rather than thrown, so it cannot mask a lookup result.

A failed lookup currently prints and leaves cf at its previous value. In a fresh instance that is null, and every call then breaks. I keep the existing tolerance when cf already holds a factory, and throw EJBException only when cf is still null. That way a bean that already has a working factory keeps it, but one that never got one fails loudly. The comment on that catch needs the same correction.

Tests should cover these cases:
- An interaction whose close() throws still leads to closeConnection being called.
- A pending exception is attached as the cause when the close exception has none.
- A close exception that already has a cause propagates as itself, with no IllegalStateException.
- A template-building failure in the constructor yields EJBException.
- A lookup failure with cf null throws EJBException, while one with cf already set does not.
- Both the properties stream and the InitialContext end up closed, and a missing properties file still falls back to java:comp/env/BSDMEIS.